The choose-control screen composable in ChooseControlComposables is being retired, so that object only keeps the remotes grid. ChooseControlContent's restart lambda still calls it for every variant other than 0, and that reference will break the build. The lambda should compile without it. Variant 0 should keep rendering ChooseControlScreenKt as today, and any other variant should fail loudly instead of quietly drawing a screen that no longer exists.

Today ChooseControlContent picks a screen from its variant. Variant 0 goes to ChooseControlScreenKt. Any other value rebuilds the captured modifier, view model and onNavigate, updates the changed flags, calls ChooseControlComposables.ChooseControlScreen and returns Unit.INSTANCE. ChooseControlComposables is being cut down to RemotesGrid for remotes_grid_route, so that call and its import have to go. I could point the branch at RemotesGrid, but its parameters and purpose differ. The call the branch is meant to make is UiHelpers.ChooseControlScreen, and that is declared nowhere. So I keep that call, and its return value, whose name is unclear, as INTERIM comments so it is obvious what to restore. The branch itself throws an AssertionError carrying the switch value, probably the variant.

This is only acceptable if nothing builds a non-zero instance. I still need to check the callers to confirm that before relying on it, and the class comment should say it openly. I should also search for any other use of ChooseControlComposables.ChooseControlScreen and ask whoever owns NavHostContent whether it expects this screen. A test should pin down two things. Variant 0 must still invoke ChooseControlScreenKt with the captured arguments and return Unit. A non-zero variant must throw AssertionError rather than render anything.